AudioActivity exposes several internals as public mutable properties: the reward list, the is-use flag, the play dialog load view, the tip text view and the total seconds. Its callback classes read and assign them directly. Make this state private so that only the activity owns it, while the reward-ad, reward-config and remain-time callbacks keep behaving exactly as they do now.

RewardAdOrderSuccess reads activity.rewardList three times. It uses the adapter's selected position to pick mData, and it checks whether position + 1 is below the list size. If it is, interval_time comes from the next entry; if not, interval_time is 0. When the code is not 200, it dismisses activity.playdialogLoadView and then the activity dialog. This only compiles because rewardList and playdialogLoadView are public vars. I am making those fields private in AudioActivity, along with isUse, tvTip and totalSeconds. That forces every outside reader in this file to go through accessors, so the property reads become getRewardList() and getPlaydialogLoadView(). The null-safety and the !! assertions stay exactly as they are, so the indexing and the interval logic do not change.

The other callbacks need the same treatment. RewardAdOrderError uses getPlaydialogLoadView(). RewardConfigSuccess uses setRewardList, setUse and getTvTip. RemainTimeSuccess uses setTotalSeconds. AudioActivity has to define all of these accessors, and I still need to check whether any other caller touches these fields. mRewardAdapter stays public, which is why it is still read directly. A test should pin down that interval_time is taken from the next entry when one exists and is 0 for the last entry, and that a non-200 code dismisses both views.